The trail-video player view no longer compiles against the updated player API. Seeking now takes a Long position, and the playing state on CommonVodPlayer is read through a method call rather than a property. The view needs to build again while keeping its seek and URL-reset behaviour unchanged.

Two calls in SettingTrailVideoPlayerView no longer match the player API. In onStopTrackingTouch, the view passes seekProgress straight to player?.seek. From the seek bar that value is probably an Int, and seek now wants a Long. The two setup paths, where a new URL is assigned and where the listener is attached, read isPlaying on CommonVodPlayer as a property. It is now a function, so that read fails.

The fix is narrow. I convert with seekProgress.toLong() at the call site and leave the field's type alone, because it is fed from the seek bar's Int progress. I change both isPlaying reads to isPlaying() calls. The surrounding logic stays the same: seek still runs once when the drag ends, and a playing player is still stopped and reset before it gets a new URL. I should check other callers of seek and isPlaying elsewhere. A test should show that dragging seeks to the released position and that setting a URL while playing triggers stop and reset.